When a card setting row's seek bar is released, the change callback sometimes reports the data and listener of a different setting. This happens after rows have been recycled or the list has been updated, so the wrong setting gets changed. Releasing a slider should always report the setting currently shown at that position.

Both seek bar listeners in CardSettingItem call barListener?.onChange(data, progress, flexibleAdapterPosition) from onStopTrackingTouch. The anonymous listener holds on to the CardSettingItem it was created in, so data and barListener come from that item. The position comes from the view holder, which is live. With FlexibleAdapter, holders are reused and items can be swapped. A listener set up once per holder, or kept after rebinding, can then pair a current position with an outdated item's data. That mismatch makes the callback report the wrong setting.

I plan to look up the item at flexibleAdapterPosition with adapter.getItem and use that item's barListener and data. If the lookup returns null or another item type, I fall back to this@CardSettingItem. Both listeners need the same fix. Probably a NO_POSITION value needs a look too. A test should bind one holder to two items in turn, then release the slider, and check that the reported data matches the item at that position.